The Panoramio fetch can hang indefinitely. The configured timeout covers only establishing the connection, not waiting for the server's reply, so a stalled response never gives up. Each request also leaves its reader and HTTP client resources open. Requests should time out while reading too, and release what they use.

Today PanoramioData builds HttpParams, turns the user's timeoutIntervalValue into milliseconds, and passes it only to setConnectionTimeout. Once the socket is connected, a server that stops sending blocks bufReader.readLine() with no limit. After the loop, bufReader is never closed, as the existing comment admits, and the DefaultHttpClient's connection manager is never shut down. Repeated refreshes therefore probably keep sockets and threads tied up. I will also set the socket read timeout to the same value. That is simpler than adding a second setting, and the sibling InstagramData fetch gets the same treatment. Note that this bounds each wait between reads, not the whole download.

After the read loop I close the reader and shut down the connection manager. A try/finally would be tidier, since an exception thrown mid-read still skips cleanup. For now I am matching the neighbouring fetches, and I will check how this method's catch path handles failures. I will drop the "never closed" remark from the comment and keep the note about lost newlines. A test should use a server that accepts the connection but sends nothing, and check that the call returns within about the configured timeout instead of hanging.